The danmaku video player no longer compiles against the current utilities and danmaku library. It still refers to the old Kotlin file-level utilities class for screen-size helpers, which has been replaced by a Utils class whose helpers sit on its companion. It also types its danmaku parser with an unclear one-letter type, a, rather than the library's base parser type. Other views in the app are being moved onto the new utilities at the same time. Please bring this player in line so the build succeeds, keeping its behaviour the same: height adjustment, and an empty parser by default.

Right now DanmakuVideoPlayer imports app.util2.UtilsKt. In adjustHeight it calls UtilsKt.getScreenWidth and UtilsKt.getScreenHeight to set the layout height to 0.5629 of the smaller screen dimension, rounded with +0.5f. The parser field, the getParser return type, and the anonymous instances built in the three constructors all use a type named a, and each instance returns an empty Danmakus from parse(). The utilities now live in a Utils class with a companion. The other views moving in the same effort (SideHotBar, SectorView, EmojiTextView, FrameViewPagerLayout) all call Utils.Companion.dpToPx, so from Java the screen helpers are probably reached through Utils.Companion too. The type a gives the reader nothing and probably no longer matches what the danmaku library exposes, so I'll type all of these as BaseDanmakuParser.

I'm going with Utils.Companion instead of static calls on Utils because that is the form the sibling views use. Changing to static calls would also mean adding @JvmStatic on the Kotlin side, which is outside this file. I still need to check that the companion really declares getScreenWidth and getScreenHeight, since the other views only show dpToPx. I also need to confirm that BaseDanmakuParser is imported, or already in scope, and that parse() is the abstract method it wants overridden with a Danmakus return type.

getParser is public, so any caller holding its result as the old type has to change as well. That needs a project-wide search. The behaviour itself is meant to stay the same. A check should confirm that adjustHeight still gives the 0.5629 ratio of the smaller dimension in both orientations, and that a freshly built player in each of the three constructors has a parser whose parse() returns an empty Danmakus.